The favourite-line alerts test covers a line made a favourite from its detail switch, the alert confirmation and the device's subscription to that line. It stops short of what the user actually sees afterwards. Nothing checks that the line's row in the favourites' lines tab shows that alerts are on. A regression there would go unnoticed, even though it is the main place users confirm their alert is active. Extend this scenario so that, after the subscription is confirmed, it also opens the favourites and checks that the line's row shows its alerts as on.

Today the first test in FavouriteLineAlertsTest ends once AlertingCompat.fetchSubscriptions reports a subscriber whose subscriptions map to the single line id "B1". That proves the backend side but not the UI that reflects it. The class KDoc describes the job as the favourite line with its confirmation and subscription, so I'll extend that sentence to say the row in the favourites shows the subscription. That keeps the documented scope honest.

To reach the favourites I'll use the app's own navigation, navigateToFeatureFragment with Feature.Favorites.FAVORITE_TAB_FRAGMENT on the activity's navController. That is probably closer to how the app opens the hub than building the fragment by hand. I'll wait until currentFragment is a FavoriteTabFragment with a non-null view, because navigation is asynchronous. Then I'll set its pager to index 1, which I take to be the lines tab. That index is an assumption I should check against the tab order.

The pager's pages are child fragments, and they may not exist or be laid out right after the page switch. So inside app.waitFor I'll look through hub.childFragmentManager.fragments for a FavoriteLinesListFragment whose view holds the results_list RecyclerView with a first child. Taking getChildAt(0) relies on "B1" being the only favourite line in this scenario. That seems to hold here, since the test subscribes to just that one line. Polling for the child, not for the adapter count, makes sure the row is actually bound.

The assertion checks that both monitorings_layout and monitoring_icon in that row are shown. I use isShown rather than visibility, so a parent that is hidden makes it fail too. Together they pin down that the row shows alerts on, not merely that the line is listed. I'll need imports for View, RecyclerView, Feature, navigateToFeatureFragment, FavoriteTabFragment and FavoriteLinesListFragment. The pager and the currentFragment accessor must be reachable from the test, which still needs a look. No other code changes.